The heatpump sensor settings screen no longer builds. Its state function still uses the old names for the view model's events, screen state, list fields and sensor item fields. It also calls the account API with a heatpump id argument name that no longer matches. The view model now calls this function with new parameter names and expects its renamed types back. I want this function brought in line with the current view model and account API, with no change in behaviour. Renaming, choosing the primary sensor, saving and refreshing should all work as they did before.

Right now the top-level viewState function refers to everything through a `PaymentMethod` qualifier, but nothing in its imports gives that name a meaning. It is written against an older shape of the sensor settings view model. It collects `SensorAction` values and returns `SensorViewState.SensorListState` built with `items`, `saveState` and `saveAllowed`. It builds each `SensorItemState` from a ZigbeeSensor with `name =`. The view model now declares `SensorSettingsEvent`, `SensorScreenState.SensorListState` with `sensorsStates`, `primarySensorCodeState` and `isSaveEnabled`, and a `SensorItemState` whose stored name is `savedName`. It also calls this function as controller, zone, gateway, accountApi, actions and logger. The parameters here already carry those names, so the call site lines up. The body and signature do not.

The quickest consistent fix is to import `HeatpumpSensorSettingsViewModel` under the alias `PaymentMethod`. It is unclear why that name was chosen, but every reference in the file already uses it. Aliasing keeps the qualified references intact and the line lengths unchanged. Rewriting each one to the full view model name would touch every line for no benefit. After that, the member names need to follow the view model. `ItemNameChanged` becomes `SensorRenamed`, including in the `updateItem` helper's parameter type. `PrimarySensorChanged` becomes `SetPrimarySensor`, and `Save` stays as it is. The return type becomes `SensorScreenState`.

The account API calls need the same treatment. `fetchZoneRates` and `refreshAccount` are currently called with `heatpumpId = controller.id`. The argument is probably named `euid` there now, and I should confirm that against AccountApi before relying on it. The value passed is still `controller.id`. The LaunchedEffect keyed on the controller and the `collectLatest` that replaces the sensor list stay untouched.

A few details need a closer look. `toItemStates` will pass `savedName` only. I need to check that `SensorItemState` defaults `name` to `savedName`, so a freshly loaded sensor shows no pending rename. Otherwise `isNameChanged` would report a change straight away, or the call would not compile. `isNameValid`, `isNameChanged` and `isChanged` on the view model are now properties rather than functions. Any use of them further down this file, such as where `hasChanged`, `allValid` or `saveAllowed` are derived, has to drop the parentheses. `SensorSaveState(zone.primarySensorCode)` relies on the one-argument constructor that copies `savedCode` into `selectedCode`, which the view model still provides. `applyRenames` in `saveRenames` should still touch only `savedName`, as its comment says, so edits made during the delay keep their value.

A test should pin the event mapping down. `SensorRenamed` updates the matching item's `name` and leaves other items alone. `SetPrimarySensor` changes only `selectedCode`. `Save` does nothing while `isSaving` is true. The test should also check that the initial `SensorListState` has the zone name, items whose `savedName` equals the sensor name with no change pending, and `isSaveEnabled` false until something is edited. Making sure the module compiles together with the view model and the screen composable is the first check.